The bottom popups in the common popup package give their PopupWindow a transparent background with a bare literal zero, so the intent is not obvious. Make the transparent background state its meaning explicitly and consistently across all these popups, without changing how they look or behave.

In BottomCommonCommitPopup, and in the sibling share, image list, social commit, alert dialog and loading popups, the window background is set with `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so this works. But a reader has to know the colour encoding to see that, and only some of these files carry a comment saying it is meant to be transparent. The magic number is the whole problem; nothing is broken at runtime.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant is the same zero value, so rendering, outside-touch dismissal and the other window settings stay exactly as they are. I could add comments instead, but a named constant documents itself and can't drift out of step with a comment. I'll make the same edit in every popup so they stay uniform. There is no new behaviour to test. At most I'll check by eye that each popup still shows a transparent background and still dismisses when tapped outside.